The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides intent and ties the code to an undocumented literal. The end-of-structure check should use the library's named sentinel so readers and future changes stay clear.

In SecurityPolicyResponseSerializer the decode loop switches on elementIndex. A -1 branch sets hasMore to false to end the loop. Indices 0 through 9 decode fields and set bits in readMask, and anything else throws UnknownFieldException. The -1 is the value kotlinx.serialization returns when the structure is exhausted, and the library exposes it as CompositeDecoder.DECODE_DONE. Using the constant makes the branch self-describing. The comment just above still says "-1 ends the loop", which stays accurate because DECODE_DONE is -1, so behaviour does not change.

I need to import kotlinx.serialization.encoding.CompositeDecoder here. The same swap goes into BufferedTurnResponseSerializer and RefreshRequestSerializer so all these serializers read alike. I could leave UNKNOWN_NAME handling alone, since unknown indices already fall through to the exception. A round-trip test with fields in shuffled order, plus one with an out-of-range index, should behave exactly as before.